The Moshi JSON adapters import `com.squareup.moshi.Types` under cryptic aliases such as `m12`, `ChatTextFormatter`, `TypeFactory` and `JsonTypes`. These names hide what the class is and mislead readers. Every adapter should refer to it plainly as `Types`, so the code reads consistently.

In AuthResponseRawJsonAdapter, `com.squareup.moshi.Types` is imported as `m12`. The `mapAdapter` for "headers" is built through `m12.newParameterizedType(Map::class.java, String::class.java, String::class.java)`. The alias tells a reader nothing, and other adapters alias the same class differently, including `ChatTextFormatter`, which wrongly suggests a chat formatting utility. I'll drop the alias and import `Types` directly. The one call site then becomes `Types.newParameterizedType`. This is a pure rename: the adapter, the parameterized type and the "headers" name keep the same behaviour.

The `Util as TI2` alias in this file is also unclear, but I'm leaving it out of scope to keep this change focused on `Types`. Before importing plain `Types`, I need to check that no other `Types` symbol is already imported in each file. The same replacement goes into the other adapters in their various packages. A compile across the modules, plus existing serialization tests for headers and the lists, should confirm nothing changed.